The registration screen does not build. Its imports point at packages such as lazy, checks, collections, strings, runtime, events and text, which the project does not provide. The rest of the module already uses the Kotlin standard library, the Otto event bus and AndroidX text helpers, and the shared view-model supplier classes now expect Kotlin's Lazy. The fragment should compile against those real libraries while keeping its behaviour exactly as it is: lazy view-model creation, grade trimming, email error marking, terms text and bus registration. Until then, the registration flow cannot ship.

RegisterFragment builds its UserViewModel lazily. It wraps a FragmentSupplier in an OwnerSupplier, resolves that through a lazy with no locking, and hands it to the store, extras and factory suppliers that go to createViewModelLazy. It also turns grade map values into a trimmed list and marks the email field only when it has text. It renders the terms line from an HTML string and registers with the app bus in onResume, unregistering in onPause. All of that relies on types imported from packages like lazy.LazyValue, lazy.Lazies, runtime.ClassReferenceFactory, strings.StringTrimming, events.EventBus and text.HtmlText. The build cannot resolve those names, so the fragment fails to compile.

The fix is to point each name at the library that really supplies it. LazyValue, Lazies and ThreadSafetyMode become kotlin.Lazy, LazyKt and LazyThreadSafetyMode. The class reference goes through kotlin.jvm.internal.Reflection. CollectionFunctions and the existing CollectionsKt import collapse into kotlin.collections.CollectionsKt. StringChecks and StringTrimming both map onto kotlin.text.StringsKt. EventBus becomes Otto's Bus, and HtmlText becomes HtmlCompat. I could write small local shims with the old names instead, but that would duplicate the standard library. It would also go against the sibling files, which are moving to the same real types. ViewModelStoreSupplier and ViewModelFactorySupplier now take kotlin.Lazy, so the local ownerDelegate must be kotlin.Lazy, or the constructor calls will not type-check.

Some of these calls need checking against the real signatures. createViewModelLazy expects a KClass, and I need to confirm which Reflection method I call. The other fragments use differently named calls on Reflection, so the exact method needs a look rather than an assumption. StringsKt.isBlank takes a CharSequence, and Editable is one. drop and dropLast take a String and an int. CollectionsKt.collectionSizeOrDefault is published for inlined code and should resolve from Java. HtmlCompat.fromHtml(String, int) with flag 0 should behave as before. The bus type depends on what RendalorApp's getBus returns, which probably is Otto's Bus after this migration. I still need to check that, and that RendalorApp itself compiles. The remaining Intrinsics and DefaultConstructorMarker uses elsewhere in the file should now resolve as well.

Behaviour must not drift. The owner lazy keeps LazyThreadSafetyMode.NONE. Its producer always returns this fragment, so the view model stays in the fragment's own store, and nothing is built until the first getViewModel call. Grade values still drop exactly one character from each end, and a key mapped to null still throws. The email error is still set only when the text is not blank, while genericError still changes so that a blank email blocks submission. The null check around the bus stays in both lifecycle methods.

Other files need the same treatment. The supplier classes and the bottom sheets are already being moved. OwnerSupplier, CreationExtrasSupplier and FragmentSupplier probably need the same Lambda and Function0 imports, and any callers of the old package names across the module need a search. If no remaining reference to lazy, runtime, strings, events, text or similar placeholder packages is left, those can be dropped from the build entirely.

Tests should pin down four things. Constructing the fragment must not create the view model, and the first getViewModel must return one instance held in the fragment's own store. A grade map such as one with quoted values must produce values with their first and last character removed, in key order. A blank email must leave the field without an error while still blocking submission. The bus must be registered on resume and unregistered on pause, and a null bus must be tolerated.